The activities still cast every findViewById result by hand, for example (Button) and (CheckBox). With the generic findViewById, these casts are redundant. They clutter the code and are probably flagged as warnings. Main and the other activities should look up their views without the casts, and behaviour should stay exactly the same.

In Main, the field pindah is reassigned three times, to the Bacaan, About and kuis buttons, and each result is cast to Button. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the quiz activities and Surat, covering their Button, CheckBox and TextView fields. I'll drop the casts everywhere in one pass so the codebase stays consistent. I'm not introducing view binding or a helper, because that would touch layouts and far more code than this cleanup needs.

Behaviour should not change. The inferred type matches the declared field type, and the ids and listeners stay the same. Reusing pindah is still fine, since no listener reads it. One thing to check is that the compile SDK provides the generic findViewById, or the build breaks. A smoke test needs to confirm that each button in Main, Surat and the quiz activities still works.